When I download events from one AMT 8000-family panel and then from another, the second download can wrongly report that there are no new events. This happens when the second panel's newest event index happens to match the first panel's. The "no new events" check should apply only to the panel that was last seen, so switching panels always fetches that panel's events.

Today the static initialIndex is shared by all instances of the download service. After reading bufferIndex from the reply, the code sets currentIndex to bufferIndex - 1. It throws NoNewEventsException whenever currentIndex equals initialIndex. Nothing records which panel that index came from. With two receptors configured, a different panel whose buffer sits at the same position is treated as unchanged. Its events never download. The check is also made against the default 0 before any panel has been seen, so a first panel whose currentIndex is 0 is skipped.

I'll keep the shared static state, since its purpose is to remember across instances. Alongside it I'll store the receptor id of the panel the index belongs to. NoNewEventsException is raised only when both the index and panel.getReceptor().getId() match; otherwise both values are updated. The id is compared with equals, because it is an Integer and the stored value starts as null. I'll also start initialIndex at -1 so the first read never counts as unchanged.

A test should switch between two panels that report the same index and expect events from both. A second read of the same panel with no change should still throw NoNewEventsException.